The notification-click interactor no longer compiles against its collaborators. The idempotency token provider's wrapping call and the analytics reporter's notification-action parameters have been renamed. The interactor should build again and behave exactly as before when a notification is clicked.

Right now HandleNotificationClickInteractorImpl wraps bannersRepository.markEventAsRead in idempotencyTokenProvider.withIdempotencyToken, keyed by IdempotencyKey(eventId), so repeated calls for the same event reuse one key. It then calls analyticsReporter.reportHomeScreenNotificationAction with named arguments idx and isCloseable. The provider and the reporter have probably changed their signatures elsewhere. The wrapping function is now withIdempotencyTokenFor, and the reporter's parameters are bannerIdx and isClosable, so these call sites break. I'm only adjusting the names to match. I'm not switching to positional arguments, because named ones keep the boolean and index readable and catch the next rename at compile time.

Behaviour stays the same. The key is still the event id, the token still goes into markEventAsRead, and failure handling is untouched. Analytics still gets viewItem.position, notification.isClosable, and the action or an empty string when there is none. Any fake provider or reporter in tests probably needs the new names too. A test should still check two things. First, the event id is what gets passed as the idempotency key. Second, analytics receives the position, the closable flag and the empty-string action when no action exists.